Two incremental updates in the matrix sketching model drift from what they should track. When several anomaly scores arrive in one batch, the running mean and variance do not reflect all of them. When a new batch grows the scaling ranges, a feature whose stored minimum is not zero gets a range that ignores that minimum. Both should match what the full data would give, or normalization and thresholds go wrong.

In the score statistics loop, each score increments currentSize, but currentMean is computed from previousMean and previousSize, and the variance from previousVariance. None of these is ever reassigned, so every iteration starts from the stored state. The divisor previousSize + eachScore + 1 grows with the loop, while the numerator holds only the old total plus the current point. Only the last score ends up counted, weighted against an inflated count. I will carry the state forward by setting previousSize, previousMean and previousVariance to the current values after each step, and divide by currentSize. That keeps the Welford-style recurrence correct for any batch length. A test should feed a multi-score batch on top of stored statistics and compare the result with the mean and sample variance computed directly over all points.

In updateScalingRanges, the row maximum of the batch is compared directly with the stored range. preNormalize takes both the ranges and getMinRanges(), so a range probably means max minus min. A raw maximum overstates it when the minimum is positive and understates it when the minimum is negative. I will subtract the stored minimum per row, or 0 when minRanges is null. Ranges still only grow and minimums stay untouched, and I will update the comment at the call site to say so. A test should update a sketch whose minimum is non-zero and check the new range.